The paywall screen's names don't say what they mean. The serializable value that says where the paywall was opened from is called "params", which clashes with the view model's own argument bundle. The billing check is phrased as a negative. The view model's state streams and the state getters read like Java accessors. The host callbacks "subscribed" and "dismissed" don't line up with how the rest of the app reports a paywall's outcome. I want the fragment, its view model and the host listener to use one clear, consistent vocabulary, with no change in what the user sees.

Today the fragment builds its view model from a `PaywallViewModel.PaywallArguments`. That bundle wraps a serializable `model.PaywallParams`, read from the `PARAMS` key, plus the `FROM` and `PAYWALL_CONTEXT` strings. The name `PaywallParams` really describes where the paywall came from, so it is awkward next to an arguments class that also means "parameters". I am moving the origin type to `paywall.PaywallSource` and letting the view model's bundle take the name `PaywallViewModel.PaywallParams`. That makes the two distinct: one is the source, the other is everything the view model needs. `newInstance` and the `getSerializable` cast both take the new source type. The bundle keys themselves stay the same.

The view model is being reshaped alongside. It will expose `urlStateFlow` and `stateFlow` instead of `urlState` and `state`, and read access becomes Kotlin properties: `url` on the URL state and `isOfferingError` on the error state. In the fragment this is mostly mechanical. The collectors still run at `Lifecycle.State.STARTED`. A URL is still loaded only when it is non-null. The offer-tracking check in the fragment still decodes both the template URL and the loaded URL with UTF-8 before comparing them, so the comparison behaves as before.

The billing gate is the one spot where I must be careful. The view model is replacing `isBillingUnavailable()` with a positive `isBillingReady()`, so the fragment has to negate it. The branch that hides the content and shows the blocking error when `SHOW_ERROR` is set, or otherwise closes at once, must keep firing in exactly the same cases. I still need to confirm in the view model that `isBillingReady()` is the exact complement of the old check and not a subtly different condition. Otherwise the fragment could start setting up the WebView when it shouldn't, or refuse to when it should.

For the host side, `PaywallListener` in the `listener` package now declares `onPaywallSuccess()` and `onPaywallCancelled()`. The import stays the same, so only call sites change. On `PaywallState.Subscribed` the fragment dismisses the loading dialog and calls `onPaywallSuccess()`. `notifyDismissed()`, reached from `PaywallState.Dismissed` and probably from the error dialog's confirm path, calls `onPaywallCancelled()`. I considered keeping the old callback names and only renaming the view model side. But the point is one vocabulary that hosts can read without guessing what "dismissed" means, so the listener changes too.

Beyond this file, every activity or fragment that implements `PaywallListener` has to rename its overrides. Every caller of `PaywallFragment.newInstance` has to pass a `PaywallSource`. Any Koin module that builds the view model from the old arguments class needs updating. Places that construct or pass the old `model.PaywallParams` elsewhere probably exist and need a look as well. Because the source is serialized into the fragment arguments, the new type has to stay `Serializable`. Otherwise the cast on restore fails.

Tests should pin down the following. When billing is not ready and `SHOW_ERROR` is true, the content is hidden and the error dialog appears. When billing is not ready without that flag, the fragment closes without touching the WebView. When billing is ready, the URL from the URL flow is loaded. A `Subscribed` state reaches `onPaywallSuccess()` exactly once, and `Dismissed` reaches `onPaywallCancelled()`. The offering-error flag selects the offering-error header and description strings. Finally, a `PaywallSource` passed to `newInstance` arrives unchanged in the view model's parameters.